Two problems in Timestamp. `Timestamp.now()` returns a permanent timestamp instead of the current time in seconds, so callers asking for "now" get the wrong value. Hex timestamp text such as "0x1F" with letter digits is also rejected when it should parse. Both should behave as their names and formats suggest.

Right now `now()` delegates to `permanent(PropTimeUnits.SECONDS)`. Whatever a permanent stamp means here, it is not the current moment, so anything comparing or serializing "now" gets the wrong value. The constructor taking a unit is the natural fit, so I'll have `now()` call `new Timestamp(PropTimeUnits.SECONDS)`. I should still check that this constructor actually captures the current time. In the text parser, bare decimal digits are handled first. The hex branch then requires `0[xX]\d+`, which only accepts decimal digits after the prefix. As a result, "0xff" or "0x1A" fall through to date parsing, or throw for SEQUENCE, even though `Long.parseLong(..., 16)` would handle them.

I'll widen the pattern to `[0-9a-fA-F]+` in both cases. Values beyond the signed long range will still make `parseLong` throw a NumberFormatException. Tests should pin down that `now()` is close to the current time and not permanent. They should also check that "0xff", "0XAB" and "0x10" parse as 255, 171 and 16, that "0x" alone is not taken as hex, and that decimal input is unchanged.